The presenter factories name their provider fields by role words that no longer match what they hold. In PhonePermissionPresenter_Factory, the ValidateUserUseCase provider is called "repositoryProvider", although it is a use case and not a repository. Readers reasonably expect a repository from that name. Each provider should be named after what it supplies, so the factories read correctly and stay consistent with one another.

PhonePermissionPresenter_Factory holds three providers: a Context, a WelcomeSplashContract.View, and a Provider<ValidateUserUseCase> stored as repositoryProvider. The same name is used for the constructor parameter, the parameter of the static create, and the call in createPresenter that passes repositoryProvider.get() as the third argument to PhonePermissionPresenter. The same vague labels (repository, presenter, adapter, interactor, helper) run through the sibling factories, and in some of them a field name even points to the wrong kind of thing. In RedirectPresenterFactory, for example, the view is stored under presenterProvider.

I am renaming the field to validateUserProvider everywhere in this class and applying the matching renames in the other factories. I considered adding comments to explain the old names, but that would leave the misleading identifiers in place. Only names change. The argument order, the types, and the fact that createPresenter calls get() on each provider at construction time all stay the same, so behavior is unchanged. The constructor and create parameter names are not visible to callers, who pass arguments by position. A compile of the whole project should confirm that nothing else refers to the old field, and a test only needs to check that each presenter still receives its providers' values in the same order.